The scheduled config-sync task misbehaves when something fails partway. If the sync itself throws, the caller's transaction stays suspended. If writing the report fails, the output stream is left open. If sending the email fails, no schedule audit entry is recorded, and the error is only logged, so the caller never learns of it. A device can also be marked as started with no start time recorded if scheduling its sync action fails. The task should record the audit, restore the transaction and release the stream on every path, pass email failures to the caller, and always track a start time for started devices.

Right now the task suspends the current transaction through `DataAccess.getTransactionManager()`, runs `SyncConfigFiles.runSyncConfigFiles`, and only then calls `txnManager.resume(suspendedTxn)`. Any exception from the sync skips the resume, so the caller's transaction stays detached. I want the resume in a finally around the sync call so it runs on both paths. The report writer has the same weakness. It calls `out.write(msgBuffer.toString().getBytes())` with nothing guarding it, so I'll wrap the write so `out` is closed even if the write throws. I'm leaving the platform-default charset alone because that is a separate concern.

The email block is where the behaviour really changes. `addScheduleAudit(store, BACKUP_DIR+"/"+fname)` sits inside the same try as the mail call, so a send failure skips the audit and the catch only logs. I'm moving the audit into the finally, next to the `fos` close, so the entry exists no matter what happens with the mail. I also want the catch to rethrow after logging. The comment at the call site says report and email failures are logged there so the schedule isn't audited as failed, which means propagating is what that caller expects. Rethrowing a plain `Exception` needs the enclosing method to declare the checked exceptions its try block can throw, and I still need to check its signature and every other caller. If the audit call itself throws in the finally, `fos` would not be closed, so I'll check the order within that finally.

For devices not backed up before, the code marks them `OPERATION_STARTED` and calls `configSyncActionSchedule` before putting the start time into `resSyncOpStartTime`. If scheduling throws, the device ends up marked started with no start time. Anything that measures elapsed time from that map would probably break. Recording the time before scheduling fixes this.

Tests should pin down four things. The transaction is resumed when the sync throws. The stream is closed when the write fails. The audit is recorded and the exception is propagated when the mail fails. A start time exists even when `configSyncActionSchedule` throws.